The chat-creation list adapter identifies its row kinds with bare integers: 1 for the user row, 2 for the ordinary assistant row, 4 for role info and 8 for loading. The same numbers have to appear in getItemViewType and again in the switch in onCreateViewHolder, and nothing ties the two together. A typo or a new row kind can quietly send a row to the wrong layout. I want each view type referred to by a readable name in both places so the pairing is obvious. Which layout each row gets must not change.

Today getItemViewType checks the row's role before anything else. A user role returns 1, a loading role returns 8, a bean with isRoleInfo() set returns 4, and everything else returns 2. onCreateViewHolder switches on those same literals. Case 1 inflates item_create_chat_user, case 4 inflates item_create_chat_assistant_role_info, and case 8 inflates the loading layout. Case 2 shares a branch with default and inflates item_create_chat_assistant_normal. The getItemViewType comment already warns that the numbers must match the switch cases. That warning is the only thing enforcing the pairing. The numbers carry no meaning, so a reader has to cross-reference both methods to learn that 4 means role info.

I'll replace each literal with a named constant on a CreateChatItemType holder: VIEW_USER, VIEW_ASSISTANT, VIEW_ASSISTANT_NORMAL, VIEW_ASSISTANT_ROLE_INFO and VIEW_ASSISTANT_LOADING. I'll use these names in both methods, and the sibling ChatItemAdapter gets the same treatment with its own ChatItemType. An enum would read nicely, but these values are used as case labels and returned as int from getItemViewType. Plain int compile-time constants keep the switch legal without any ordinal mapping. Keeping the names in a separate holder rather than as private fields lets both adapters use one convention. I need to make sure the holder's fields are static final ints with constant initializers, or the switch won't compile. I also need to keep the values the same as now (1, 2, 4, 8), so nothing that might compare raw view types elsewhere shifts.

The edge cases stay as they are. The order of checks still means a user or loading row that happens to have isRoleInfo set is never shown as role info. Unknown view types still fall through to the normal assistant layout through default, so viewHolder is always assigned. I'll update the Javadoc to say that anything else becomes VIEW_ASSISTANT_NORMAL instead of "type 2". The VIEW_ASSISTANT name is probably for ChatItemAdapter's use. I should check that no other code returns or compares these numbers directly.

A test should pin down the mapping. A user bean should map to VIEW_USER and a loading bean to VIEW_ASSISTANT_LOADING, even with isRoleInfo true. A role-info bean with any other role should map to VIEW_ASSISTANT_ROLE_INFO, and a plain bean to VIEW_ASSISTANT_NORMAL. Each of those types should then produce the matching ViewHolder class. An unrecognised int should still yield the normal assistant holder.